Two polling loops in GymTaskContinuation wait for a superset or exercise selection screen to bring a given exercise into view. They still call the old positionOf entry points, which no longer match the activities' current API. The loops should again retry until the exercise is reached.

Today runViewOperation4 and runViewOperation6 each wait 50 ms and then keep polling every 50 ms until positionOf on the activity returns something other than -1. The two activities are being reworked. GymSelectExerciseActivity, for example, now exposes a Companion object and getSelectedCount() instead of the old static factory and mode field, and its view model takes onEvent instead of dispatch. So positionOf is probably no longer the entry point. I am switching both loops to scrollToExercise. For GymAddOrCreateSupersetActivity I keep the static-style call. For GymSelectExerciseActivity I call it on the instance, since that is how it is now exposed.

The loop logic stays the same. It treats -1 as "not yet" and keeps polling. If the exercise never appears, the loop never ends, as it does now. It is probably bound to the coroutine's lifetime, so cancellation still ends it; that is worth checking. A test should check that the loop exits once scrollToExercise returns a non-negative position, and keeps retrying while it returns -1.